The e-NACH transaction summary shows the wrong monthly debit dates and misses clearing records. A mandate starting 31 January shows 28 March instead of 31 March. Debits cleared on the third day of the window, such as the 12th for a debit due on the 10th, can appear as not received. Each debit should land on its true due day and match payments received on that day or the two days after.

The schedule builder repeatedly adds one month to the same calendar. Once the day is clamped, for example 31 January to 28 February, every later date keeps the smaller day. To stop that drift, I compute each date from a clone of the start calendar plus a running month count. Then 31 March comes back after 28 February. The loop condition stays the same: it runs while the next date is not after the limit, where the limit is endDate, or toDate when there is none, and it still yields nothing when both are null.

The lookup binds the window bounds with new java.sql.Date built from expectedDate's millis. That probably shifts the day whenever the JVM zone differs from the zone the date was made in, which would push the window a day off and drop the last day's record. Binding both parameters from the calendar date paymentDate via java.sql.Date.valueOf avoids depending on the JVM zone. I should check that paymentDate is computed in the business zone.

A test should use a 31 January mandate and a 10 January mandate over March, with payments on the 31st and the 12th. Both should be shown as Received with their references.